Framework8Activity writes a value to a file in about twenty places. Each time it opens a FileWriter, appends a string (a name, some info, or a density value followed by a number), and never closes the writer. Because of this, the files can end up empty or incomplete, since buffered output may never be flushed. File handles also leak for the life of the process. Each of these writes should leave the file holding the full appended text and should release the handle once the write is done. The existing error handling stays as it is.

Right now every write block in Framework8Activity works the same way. Inside a try, it builds a FileWriter on the file, calls append with the value joined to a numeric suffix, and then leaves the block. IOExceptions are caught and printed with printStackTrace. The writer is a local that is never closed. I count about twenty of these blocks. A few sit inside inner callbacks and use name; the rest use info or density directly in the method body.

FileWriter buffers its output through its encoder. Calling append alone does not promise that any bytes reach the file. Until close or flush runs, the data may stay in memory. It gets written only if a finalizer happens to run, and that is not reliable. So a reader of these files can see them empty. On top of that, each call keeps a file descriptor open until garbage collection, so repeated calls slowly use up descriptors. That is the cause: the resource is never released.

The smallest fix that matches what the code does now is to call writer.close() right after append, inside the same try. close flushes first and then releases the descriptor. Because close can throw IOException, the existing catch already covers it, and nothing else in the blocks needs to change. I did consider try-with-resources or a finally block. Either would also close the writer when append throws, which a close inside the try does not do. But try-with-resources needs Java 7 language support, and the project's target level still needs a look before I rely on it. A finally block would need a null check and a nested try in each of twenty places, which adds a lot of noise to code that is otherwise uniform. On the normal path, closing inside the try covers the real problem, which is output that never gets flushed. If append throws, the writer can still leak, and I want to say that plainly rather than hide it.

Edge cases: if the FileWriter constructor throws, there is no writer to close, and the catch handles it exactly as before. If append throws, close is skipped and the writer is left open. That matches the current behaviour on failure, so it is not a new regression, but it is a gap. FileWriter(file) still truncates the file, so every call still replaces the contents and does not add to them. Only the data's reliable arrival changes. The blocks inside inner callbacks run on whatever thread invokes those callbacks. Closing the writer there is still correct, because each writer is a local that nothing else shares.

No other files change alongside this. It is probably the same pattern in sibling Framework activities, and they should get the same treatment for consistency. I should search the project for other FileWriter uses that append without closing and fix them the same way.

A test should trigger each write path and then read the target file back. It should assert that the contents equal the expected value followed by its numeric suffix, for example the info string followed by 655. That pins down the flush behaviour. A second check could call the same path twice and confirm the file holds only the latest value, since writing still overwrites. If the test setup allows it, I would also confirm that the count of open file descriptors does not grow over repeated invocations.